The list delegates are built on several separate copies of the item factory and click-handler base classes. Some delegates take a generic, nullable item type, some a non-null one, and the click-handler types disagree between them. This ViewTypeDelegate still extends the older generic factory with nullable items and takes a raw click handler. It cannot share the adapter plumbing that the other delegates are moving to. I want it on the same single base as the rest, with each view type behaving exactly as it does today.

Today ViewTypeDelegate implements ItemFactory<Any?> from app.adapter. It overrides areItemsTheSame, areContentsTheSame and bindViewHolder with Any? parameters. Its clickable constructor takes a raw ItemClickHandler?, which it passes to super together with clickableClassFor(viewType). The type parameter buys nothing. Every branch of the when on viewType casts both items to a concrete class such as FeedbackSectionHeader. The nullable signature is also misleading, because a null item would fail those casts anyway.

The other delegates are being moved onto the shared factory in app.multitype. That base is not generic and takes non-null Any items. The item class and handler go to its constructor, and the handler is typed ItemClickHandler<*>. The simplest consistent route is to switch both imports to that package and drop the type argument. The three overrides then take Any, and the constructor takes ItemClickHandler<*>?. Keeping a generic parameter here would only split the hierarchy again. It would also force an unchecked cast of the handler, like the `as? ItemClickHandler<ItemBase>` that the other ViewTypeDelegate is dropping.

Null is the edge case to think about. With non-null parameters the base never hands this delegate a null. That means the base or the adapter has to keep nulls out of the list, and I still need to check how it handles them. The when bodies stay as they are. Type 0 still compares only sectionId in areContentsTheSame, and a list holding the wrong class still throws ClassCastException. I also need to check the rest of this file against the new base. The remaining constructors, createViewHolder, and whatever supplies the layout may have different names or signatures there. ItemAdapter shows the layout changing from an itemLayout property to getLayoutRes(). I should also check that the clickable view holders for types 2, 3, 7 and 9 still accept the handler in its new wildcard form.

Tests should check that each viewType still reports the same sameness and content equality as before. In particular, two type-0 headers with equal sectionId but other differing fields must count as same content. Binding a mismatched item class should still throw ClassCastException. A handler with any type argument should be accepted by the clickable constructor and reach the holder.